In the class that wraps the SurfaceFlinger animation calls, the int arrays handed to the native animation API sit in local variables named `fs2`. The same unclear name is used for two different things: the three-value array passed as the `process` argument when starting an animation, and the four-value array passed when querying animation parameters. That makes the wrapper hard to read and easy to misuse. Each local should be named for what it is. Behaviour must not change: same values, same calls, same order.

The wrapper has four entry points that build a small int array and pass it straight to `SfAnimApiProxy`. Three of them build `intArrayOf(1, 10, 100)` and pass it to `startSfAnim` or `startSfAnimFor0ms`: the app and icon layer start, the single-layer icon start and the 0ms start. In the proxy, that slot is the parameter named `process`. The fourth entry point, `startAnimationHomeParamsCallback`, builds `intArrayOf(-1, -1, 0, 2)` and passes it to `getSfAnimParams` for the app surface and again for the icon surface. All four locals are called `fs2`. The name says nothing, and because it is shared it suggests the two kinds of array are the same thing, which they are not.

There is no bug behind this. The need is readability. Someone reading `startAnimationHomeParamsCallback` next to the start functions could easily assume the two arrays are interchangeable. I'll name the start-side array `process`, matching the proxy parameter it feeds. I'll name the query-side array `properties`, since it describes what `getSfAnimParams` is asked to read back. I am inferring that meaning from the method name and won't claim more about what each value selects.

A tempting alternative is to hoist `intArrayOf(1, 10, 100)` into one companion constant, since three functions build the same literal. I'm not doing that. An `IntArray` is mutable and goes across a reflective call into platform code. I can't rule out that the callee writes into it or keeps a reference, so one shared instance could leak state between animations. Keeping a fresh array per call keeps today's behaviour exactly. Same for the query array: it is built once per call and reused for both surfaces, and that stays as it is.

Edge cases stay as they are, and I want to be sure the rename doesn't touch them. Invalid app surfaces and icon layers are still filtered out before `startSfAnim`. The icon callback still goes only to index 0 of the valid icons. `iconSc.last()` still throws on an empty collection in the 0ms path. `iconTrans.apply()` still runs even when both surfaces in the query path are null or invalid. Only the identifier changes at each site, so argument order and values match.

Alongside this, the proxy gets the same treatment. The catch variable `e2` in the method-loading block becomes `e`, matching the other catch blocks there. The explicit `Integer.valueOf(...)` wrappers around `type` and `layer` in the `invoke` calls are dropped, because Kotlin boxes an `Int` passed into the `Any?` varargs of `Method.invoke` anyway. The reflected signatures are looked up with `Int::class.javaPrimitiveType`, and reflection unboxes an `Integer` argument to the primitive parameter either way, so the invocation behaves the same. I should still look at the other files touched in this cleanup, and any other callers of these proxy methods, for anything relying on the old names.

For tests, I'd pin the arguments, not the names. A test with a fake or mocked proxy should check three things. Each start path passes an array equal to `[1, 10, 100]`, with type 2 for app layers and 1 for icon layers, and the given flag. The query path passes `[-1, -1, 0, 2]` for each valid surface and skips null or invalid ones. Each call gets its own array instance. A proxy-level check that `invoke` still reaches a method with primitive `int` parameters would cover the boxing cleanup.